The address click handler no longer builds because the address-city check and city-change helpers have changed how they are called. Both should run again inside the activity's lifecycle scope and be cancelled with it, so booking and city switching work as before.

Right now the click handler launches two helpers in activity.lifecycleScope: AddressCityCheck, built from the address, city, state and activity, and CityChangeCoroutine, built from the selected address, a fresh Ref.BooleanRef and the activity. Both are started with a bare invoke(). Related call sites across the module are moving from continuation-shaped block objects to plain calls inside a launch lambda. AddressCityCheck now probably exposes a suspend run(), and CityChangeCoroutine's invoke probably expects the launching CoroutineScope. So I'll call run() on the first and pass the launch block's this to the second, rather than handing either in as the block argument.

The guard stays the same: an empty or null city blocks booking, state is only checked for null, and the toast with select_city_in_home still shows otherwise. A test should check that the check runs only when the city is non-empty and the state is non-null. It should also check that the city-change work is tied to the lifecycle scope, so it is cancelled when the activity is destroyed.